The library screen's code is hard to read because its local variables and parameters carry generic names. Examples are paramBundle, paramInt, localIntent, localEditor1 and localHashMap1 through localHashMap5. Nothing in these names says what the value is: a row position, the intent for a category screen, or the map for the "Artists" row. Several neighbouring screens use the same style, and some even have misspellings in member names. Anyone tracing which list row opens which category has to keep translating. The screen should read clearly and behave exactly as it does today.

The LibraryUI activity builds a fixed list of six rows in populateLibraryListView: All Songs, Artists, Albums, Genres, Folders and MyDownloads. Each row is a HashMap holding a "key_row_title" entry. onItemClick maps the clicked position back to an activity. Position 0 opens Songs with category code 40 and an empty row title. Positions 1 through 4 open CategoryUI with codes 41 to 44. Position 5 opens MyDownloadsUI with code 46. Positions at or past the list size do nothing. onResume reads "prefs_gml" and clears "is_first_import" once an SD card is mounted. All of this works; the trouble is only that every local is called paramX or localX. That makes it tedious to confirm that the row order and the position checks match, which is the invariant the comments ask readers to keep.

My plan is a pure rename inside this file. The parameters follow the framework's usual names: savedInstanceState for onCreate, and parent, view, position, id for onItemClick. The prefs object becomes prefs and its editor becomes editor. Each intent becomes intent. The row maps get names from their content, such as allSongsRow, artistsRow and downloadsRow. With the rows named, a reader can line up populateLibraryListView against the position == N checks without counting variables.

The code suggests other options. I could collapse the six if blocks into a switch, or build the rows in a loop over a title array. Either would be a real restructuring, and the comments stress that order and category codes must stay in step. I would rather keep this change behaviour-neutral and easy to review. Renaming only local identifiers cannot change the order of added rows, the extras put on intents, or the preference keys. Field names such as mLibraryList, mContext and OnItemClickListener stay as they are, because other code in the class refers to them.

The same naming cleanup goes into the related files in one pass. In Songs, the field localStringBuilder becomes titleBuilder. In CategoryAsync, the local Context becomes context, because mContext reads like a member, and the per-row maps become entry. ChartTop100 and SgTaglistUI have a misspelled mFeetType, which should be mFeedType, and a public static startActivite, which should be startActivity. Those renames are not local: every caller of startActivite has to be updated, and I need to search the project for it. Since the new name matches the Context method name, I should check that no subclass or call site resolves to the wrong one. The static takes a Context and a String, so it should not collide with Activity's instance methods taking an Intent. Any reference to mFeetType elsewhere also needs a look.

Edge cases are few because values and control flow stay the same. The SD-card branch still commits only when the flag is true and a card is mounted. The bounds check still compares position against mLibraryList.size() before any branch runs. String literals such as "key_row_title", "bundle_category_code", "bundle_row_title" and the row titles must not change, since other screens probably read them.

Testing should pin down that each row position still starts the same activity with the same category code, and that position 0 still sends an empty row title. It should also check that the list contains the six titles in the same order. A check that "is_first_import" flips to false only with a mounted card would round it out. For the cross-file renames, a clean build is the main guard against a missed caller.